The outlet radio buttons in PredictiveComparisonFragment are built in addToOutlet and addToOutlet2 using local variables with cryptic names, gtw and gtp. Nobody reading the code can tell what they hold without tracing the calls. The same unclear naming runs through the other radio-button and adapter code in the project. I want these locals renamed to say what they mean, with the buttons and layout behaving exactly as they do now. The goal is to make the code easier to maintain.

In addToOutlet and addToOutlet2, each RadioButton is created and sized from two locals. gtw holds list_grp_hub.getWidth(). gtp holds Utililitis.spToPx(50, getContext()), and that value goes into LinearLayout.LayoutParams as the width, with WRAP_CONTENT height and weight 1.0f. The comment in addToOutlet2 already describes this as a 50sp-wide button that shares spare width equally. So gtp is really the button width and gtw is the group's width. The names say neither, and that is the whole problem.

I'm renaming both locals to groupWidth and buttonWidth in both methods. I'm doing a rename rather than removing groupWidth, even though it looks unread in these methods. Dropping it would also drop the getWidth() call, and that goes beyond a naming cleanup. It also probably needs a separate look. The rest stays as it is: the generated ids, the tag carrying the outlet id, padding, gravity, the 50sp value and the weight. The other files get matching renames. piltcw becomes buttonWidth in the aggregator activity, lllp becomes buttonParams, firstb becomes firstButton, hsnlvl becomes hasNextLevel, zhc becomes numericRows, and difdf becomes difference. Doc comments that mention parameter names have to be updated alongside, as the adapter comments do.

The only risk is a missed reference or an accidental name clash inside a method. These are plain locals, so the compiler catches either one. I don't expect any behaviour change. A test could add outlets through addToOutlet2 and check the result: each child of list_grp_hub is a RadioButton whose layout width equals spToPx(50) with weight 1, its id is unique, and its tag holds the outlet id. Those checks should pass the same before and after the rename.